On the order checkout, rotating the screen (or any recreation) while the course specification dialog is open breaks the checkout. It should come back intact: showing the server's price, e.g. ¥ 159.00, with the pay button enabled. Users rotate mid-purchase, so this blocks paying.

Today PriceAliasDialog takes its sku list, cover, class info and selected position through constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it did exist, the data would be lost. The usual fix is to keep that state in the fragment's arguments Bundle. I'm adding a factory, PriceAliasDialog.with, and properties that read the Bundle. selectedPosition writes back through requireArguments, so the selection also survives. Serializing the list means OrderCheckoutCoachPriceAlias has to implement java.io.Serializable. The caller in FmOrderCheckoutProductCoach switches to the factory.

The test uses the existing recreatedAfterTapping helper. It taps the coach price alias container so the dialog is showing, then rebuilds the checkout. It then waits until aoc_tv_price reads "¥ 159.00" and aoc_btn_pay is enabled. That pins down that the recreated checkout still loads and displays the server price rather than crashing or staying blank.